Several public method names in the task code are misspelled, for example unRegTAskManger, showNoivce, sycnTask, notifyReomveRecommend and getHeigth. They are hard to search for and easy to mistype, and they make the code look careless. These methods should have correctly spelled names, and every caller should compile and behave exactly as before.

In this fragment, onDestroy unregisters from TaskChangeManager through unRegTAskManger. onResume calls MainTabActivity's showNoivce, but only while this fragment is the current tab; showNoivce just calls getAds. The misspellings are in the declarations, so fixing them means renaming the declarations and all their callers together. Two names get special handling. I keep RecommendTaskChangeMangerImp as it is, since renaming an interface would spread further. I also leave the getInstanceTaskManage accessor untouched.

This is a pure rename. No behaviour changes, so this file only needs its two call sites updated. The same renames have to reach MainTabActivity, TaskContentFragment, TaskTableFragment, TaskTableActivity, TaskController and the tests. The other spellings (sycnTask, notifyReomveRecommend and AppUtil's getHeigth) change at their declarations and call sites too, including the one in TaskDBcontrollerTest. The compiler will catch any caller I miss. The existing TaskDBcontrollerTest should still pass using the new names for sync and unregister.